The class that runs WeChat authorisation and binding for withdrawals is named CountdownTimer. Its real job is the WeChat bind, so the name misleads anyone reading the nine-lottery and withdrawal code. It should get a name that says what it does. Behaviour must not change.

Today WithdrawBaseViewModel holds a `countdownTimer` field. That object starts WeChat authorisation in startWxBind and, in the nine-lottery view model's onBindWxEvent, receives the returned code through bindWx. The same field also backs updateCountdown through setText. The class doc says as much: its main job is the auth-and-bind round trip, and the countdown text is secondary. Code like `countdownTimer?.bindWx(event?.code)` looks like a mistake to a reader. So I'm renaming the class to BindWxPresenter and the field to bindWxPresenter. I'm not splitting the countdown out, because that would change behaviour and this should stay a pure rename.

The rename touches every reference. That means the import and field in the base view model, and startWxBind and updateCountdown. It also covers WechatBinder, which constructs the class and whose KDoc names it, and PayBindDialog's static authorize call. In onBindWxEvent, the null check, the debug log and the bindWx call all move to the new field. The branch logic stays identical, including the empty-code failure path for the NINE_LOTTERY position. Other callers outside these files still need a look. There is nothing new to test beyond compilation, but an existing check should confirm that a NINE_LOTTERY event with a code still reaches bindWx.